The troop container class is named TroopList2. The name says nothing about what the class holds, and the "2" suggests some other list that it duplicates. Every screen that uses the training queue shows this misleading name. The class should get a name that reflects its role as the troop training queue.

Today SpeedupActivity keeps a private buildQueue field of type TroopList2 and imports it from com.evnomex.model. The class itself is a plain Serializable, linear-scan list of troops whose lookups return the first match. It backs QueueManager's trainingQueue, SyncManager's variables and several activities' local copies. The "2" suffix is unclear and carries no meaning. I am renaming the class to TroopQueue because that name matches how the class is actually used: QueueManager.copyTrainingQueue fills one of these, and QueueManager labels the field as the troop-production queue. I am keeping the behaviour exactly as it is and doing a pure rename, not folding the class into ArrayList or a generic list. Callers depend on its own methods, such as findByType, clear and size.

Every reference has to move together: the imports and the field type in this activity, and likewise in TimeManageActivity, SpeedupGuider, BarracksActivity, UnionArmyTrainListTrainListener and the rest. The parameter types of copyTrainingQueue and copyVariablesTo change too. Because the class is Serializable, I still need to check whether any instance is persisted or passed in a Bundle, since a class rename would break old serialized data. The main test is that the project compiles and that the speed-up screen still fills its queue.